The view holders in NotificationSettingAdapter still cast every result of findViewById to TextView, ImageView or CheckBox, even though the call now returns the right type itself. The casts clutter the constructors, are flagged by lint as redundant, and no longer match the rest of the project, which is being tidied the same way. The code should read cleanly, with no change in behaviour.

Both NotificationSettingItemViewHolder and NotificationSettingHeaderViewHolder look up their child views in the constructor and cast each result explicitly: the item holder fetches the app name, status, icon and checkbox, and the header holder reuses item_notification_app_name for its title. Since findViewById became generic (`<T extends View> T`), the type is inferred from the field being assigned, so these casts do nothing. Dropping them is the whole fix. The fields keep their declared types, so each lookup still yields the same kind of view, and a wrong view type would still fail with a ClassCastException at assignment, only without the explicit cast.

I am keeping the fully qualified com.shengyou.assistivetouch.R references as they are. Shortening them to an import would be a separate cleanup and is not needed to remove the casts. The same tidy-up runs across the other adapters, dialogs and ad helpers. A casual reader might ask whether the header holder reusing the item's app-name ID is a mistake, but that lookup stays unchanged here. No new test is needed beyond the build compiling and the notification settings list still binding its rows and header.